The session object's fields carry names that don't match what they hold. The access mode sits in `flags`, the resources CDN prefix in `cover`, and the BD domain in `url`. Anyone reading URL-building code has to keep a mental map back to the stored user-data keys, which invites mistakes. The fields should be named after their meaning so URL construction reads correctly and stays maintainable.

In UrlHelper, the access-mode check reads `app.session.flags == 3` to choose the local "_.htm" copy. The useruploads branch tests `app.session.cover` and prepends it as the CDN prefix. The BD query parameter is filled from `activityParams.url`. When these values are persisted, they go under "mode", "resources_cdn_prefix" and "domain", so `flags`, `cover` and `url` are just misleading labels. The constructor makes this worse because its parameters (`isRequired`, `imageUrl`, `author`, …) don't match either the fields or the keys.

ActivityParams' fields are being renamed to follow those keys: `mode`, `resourcesCdnPrefix`, `domain`, plus the rest. Here I only retarget the three reads. The behaviour must stay identical: mode 3 still maps to the local copy, a null prefix still takes the normalized useruploads path, and bd is still appended only when the query lacks it. Every other reader of the old field names, including the BridgeUtils save/load path, needs updating at the same time or the build breaks. A test should round-trip a session through save and load, then check that the mode-3 URL, the CDN-prefixed URL and the bd value come out unchanged.